The special search history page no longer builds against the current Compose, design-system and feature APIs it depends on. The color tokens, the empty-screen and scrollbar components, the lazy-list helpers, the event consumer and the page feature have all moved to new names and shapes, and the history items now carry their id as a typed value. Separately, dismissing a dialog from the page currently starts delete mode instead of closing the dialog. The page should compile again, look and behave as before, and close the dialog when a dismiss event arrives.

Today this page uses names that the libraries around it no longer have. It builds the page feature with `pageScope` and `calculatePagingItemCount` and writes the count lambda through `firstVisibleIndexProvider.value`. It consumes events with `eventConsumer::consume` and calls `pagerState.hasFeature()` as a function. It passes `subtitle` and `iconTopPadding` to `EmptyScreen` and `listState` to `Scrollbar`. It seeds `rememberLazyListState` with `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`, uses `animateItemPlacement`, and paints with the `primary` and `secondary` tokens of the background and line color schemes. The sibling screen and the browser tab grid are being moved to `accept`, `animateItem`, `surface`, `slot` and `divider08`, so this file has to follow or the module stops building.

Most of the work is renaming with no change in meaning. The feature now takes `eventListener` and `firstVisibleIndexProvider`, and the provider is a plain property that I assign on every recomposition. The `remember` keeps the feature from the first composition, so that per-recomposition write is still what gives it the latest count lambda. `hasFeature` becomes a property read, both in the item's edit flag and as the `LaunchedEffect` key. The effect still clears the selection whenever no feature is attached, including on first show. Item arguments move to `isEditMode`, `isChecked` and `values`. The lazy-list state takes the `initial...` names, which makes clear again that the stored position only seeds the state and never moves the list later.

The item model now exposes a typed `historyId` instead of a raw `id`. I key rows by `item.historyId.historyId`, so keys stay stable across paging loads. The selection check uses `item.historyId` directly instead of wrapping `item.id` in `SpecialSearchHistoryId`, and the XOR with `isSelectAllMode` keeps the same checked logic.

For the animation I use `animateItem` with `fadeInSpec` and `fadeOutSpec` set to null and the same spring as `placementSpec`. Leaving the defaults would add fades that `animateItemPlacement` never did, so only placement animates, as before. The color swap maps the old list background to `surface`, the divider line to `divider08` and the divider's background to `slot`. The tab grid appears to get a similar mapping, but I should confirm that this is the intended visual match and not just a spelling fix. `defaultScrollbarDrawer` drops its `1f, 4` arguments. I need to check whether its defaults now draw the same thickness and alpha, or whether the 4dp width on the modifier is enough to keep the look.

The one real behavior fix is in `EventHandler`. `HistoryPageEvent.DismissDialog` currently calls `eventListener.onDeleteModeStart()`, so a dismiss starts delete mode and the dialog stays up. It should call `dismissDialog()`. `FinishDeleteMode` still goes to `onNavigateBack`, which looks odd, but that call is unchanged here and I am leaving it alone.

A test should check that a `DismissDialog` event reaches `dismissDialog` and nothing else. It should also check that each event is consumed through `accept` only once across recompositions. It should cover that row keys come from `historyId`, and that checked state follows the XOR of select-all and membership in `activatedItems`. Further checks: the selection clears when the feature detaches, the stored index and offset restore the list on creation, and the empty page shows the formatted description with the page title. A screenshot comparison of the list, divider and scrollbar would catch any drift in the colors or the scrollbar drawer.